In the favorites screen, the code that colors and un-colors a verse row keeps the row's current background in a variable called `to_color`. That name says the opposite of what the value is. It is the color the row had before the change. It is where a new mark's animation starts, and where a failed mark falls back to. Anyone reading the mark sheet or its click handler is led to think it is the target color. I want the favorites mark code to name this value for what it is, with no change to how marking, clearing or animating behaves.

Today, when the mark item is picked from a verse's context menu, the code reads the row's background as a ColorDrawable and stores its color in `to_color`. If the verse's `mark` column is "0", that color is handed to `showMarkSheet`. Otherwise the mark is cleared with `toggleMark(verID, 0)`, and the row animates from `to_color` to `defaultColor` over 300 ms. `showMarkSheet` keeps the same name for its parameter and writes it into preferences under "ver_prior_color". The sheet's click handler later reads it back into a final local, also called `to_color`, using `defaultColor` as the fallback.

The trouble is meaning, not behavior. In every color branch of the click handler, a successful `toggleMark` animates from `to_color` to the chosen Soft* color. A failed one animates from the Soft* color back to `to_color`. So the value is always the starting, previous color. The name suggests a destination, which is wrong everywhere it appears. The preference key already says "prior". The matching code in `WineserConsc` calls the same value `currentColor` before it stores it under that key. Only this file carries the misleading name.

I'll use `priorColor`, which lines up with the "ver_prior_color" key that links the two halves of the flow. I considered `currentColor` to match the sibling activity. But in the click handler the value is no longer current once the animation starts, so "prior" reads correctly in both places. I'm not renaming the preference key. Values already saved under it should keep loading, and other activities probably write the same key, which needs a quick check before anyone touches it. `color_to_mark`, `verse_num` and the other snake_case locals can stay for now. This pass is only about the one name that actively misleads.

The rename has to reach every use. That means the context-menu local, the `showMarkSheet` parameter and the preference write inside it, the final local in the click handler and its assignment from prefs, and both animation calls in each of the ten color branches. A missed use would fail to compile rather than misbehave, which is some reassurance. The argument order of `showMarkSheet` stays the same, so callers that pass the color by position are unaffected. In the failure branches the order is easy to get backwards, because the Soft* color is the first color and the prior color is the second. I have to preserve that order exactly and only swap the name.

This fits a wider naming cleanup going on alongside it, such as `editor` in `WineserConsc`, `heightDp`/`widthDp` in the ad sizing code, and `amPm` in settings. So I'm keeping this strictly to identifiers, with no edits to logic or comments beyond what the rename needs.

A test should confirm that nothing observable moves. Clearing a marked verse should still fade from its current background to `defaultColor` and show the unmark message. Opening the sheet on an unmarked verse should still store the row's background under "ver_prior_color". Picking a color should animate from that stored color to the chosen one when `toggleMark` returns true, and back to it when it returns false. When nothing was stored, the fallback should still be `defaultColor`.